The shared helper class `androidx.fragment.app.q_2` has a meaningless name. Its callers across the codebase, including the shape drawing code, are hard to read. Give the class a descriptive name that says it builds log and utility strings, and keep every call site behaving exactly as it does now.

In ShapeDrawer, the EDGE case calls `q_2.r(shape)` before it transforms and draws the segment. The CHAIN case calls `q_2.r` on either the textured dummy's sprite or the shape, and then throws null. Other classes use the same helper for `s`, `m`, `w`, `z`, `u`, `q` and `i`: logging a labelled value, joining strings, or logging an exception with a tag. The name `q_2` says none of this, which is why I want a rename and not a wrapper or alias. A wrapper would leave two names for one thing.

I am renaming the class to `LogStringUtils` in the same package. Only the import and the qualifier change, so the method names, arguments, control flow and the `throw null` in CHAIN all stay as they are. Every file that imports or fully qualifies `q_2` has to be updated together, or the build breaks. A clean compile with no `q_2` reference left anywhere is the main check. Existing behaviour, such as EDGE still drawing its segment, should stay unchanged.